The dependency-injection factories in the app's base package and its feature packages are typed against short, unclear names (a0, a, d_2, b0.b) instead of the ViewModel, Provider and Factory types they stand for. This makes them hard to read and check, and they don't line up with the standard lifecycle, javax.inject and dagger APIs. The factory that supplies the ViewModelFactory should be declared with those real types and keep working exactly as it does now.

Right now ViewModelFactoryProvider implements d_2<ViewModelFactory>. It holds an a<Map<Class<? extends a0>, a<a0>>> and, on each get(), reads the map and wraps it in a fresh ViewModelFactory. Nothing about that behaviour is wrong. The trouble is the types: a0 is the lifecycle ViewModel, a is the javax.inject Provider, and d_2 is dagger's Factory. Going by the names alone, that is hard to confirm. I'll switch the imports and every signature to ViewModel, Provider and Factory. That covers the field, the constructor, and both static newInstance overloads, where one takes the Map and the other the Provider. Their parameter types still differ after the rename, so overload resolution stays unambiguous. I'm keeping the body and the fresh-instance-per-get semantics unchanged, so the class comment stays accurate.

This can't be done in this file alone. The ViewModelFactory constructor must accept the same Map<Class<? extends ViewModel>, Provider<ViewModel>> type, and that class should implement ViewModelProvider.Factory with create() instead of b0.b with a(). The other generated-style factories (CountryViewModelFactory, TermsRepositoryFactory, FundingViewModelFactory and similar) need the same swap so the graph stays consistent. The modules and components that pass these providers still need a look. A test should check two things: get() passes the provider's current map into a new ViewModelFactory, and two calls return distinct instances.